This screen and several others call the image loader and the logger through short, unclear names (`t` for image loading, `a_2` for logging). That makes the code hard to read, search and maintain. Every such call should refer to the Picasso and Timber libraries by their real names. The log levels and the image-loading behaviour must not change.

In `ServiceRequestFormActivity`, `bindToolMetaData` loads the tool image through `t.a(this)` only when `getImageUrl()` is not blank, with `tool_placeholder` as both drawables. The cost check's `NumberFormatException` branch logs `userSelectedCost` through `a_2.d`. Nobody can tell from these names which library is meant. The logging call sites match the Timber API, so I am pointing the imports at `com.squareup.picasso.Picasso` and `timber.log.Timber`. I am not wrapping them in a helper, because the project already uses them directly and a wrapper would only add another layer to read. I am only changing the entry type. The chained `.a`/`.b` calls stay as they are, and they still need a look to confirm they resolve against Picasso.

The key risk is getting the log levels wrong. Across the codebase, `a_2.d` means warning, so here it becomes `Timber.w`. Likewise `a_2.b` becomes `Timber.d`, `a_2.a(String)` becomes `Timber.e`, and `a_2.a(tree)` becomes `Timber.plant`. The same mapping has to be applied in the list adapters, `BusinessCardActivity`, the map classes, `StringUtils`, and `LoggingSetup`. `ErrorLogTree` must now extend `Timber.Tree` and `LogcatTree` must extend `Timber.DebugTree`. A test should check that a non-numeric cost logs at warning level. It should also check that a blank image URL skips the load in this form.